When a player asks Falsity for an item whose name contains a shorter item name, such as "iron pickaxe" or "water bucket", the gift can resolve to the shorter item instead. Players should receive the item they named. This matters for both the current chat gift path and the older smiley gift manager.

The chat gift handling probably looks for item names in the request and takes whichever one it meets first. A request like "give me an iron pickaxe" then matches a shorter name inside it rather than the full one. SmileyItemGiftManager, which still handles requests for the "helpful" variant, likely has the same flaw, so I want both paths to use the same rule: among all names found in the message, the longest one wins. Adding special cases for particular items would not cover other nested names, so I am not doing that. I still need to check how ties between names of equal length resolve, and that articles such as "an" don't throw the match off.

In the existing torch test I add an "iron pickaxe" request and expect the reply "Here you go: one iron pickaxe." Before it I tick 600 so the previous gift's cooldown, which I expect exists, is over. I also call SmileyItemGiftManager.tryHandle directly with a fresh helpful FalsityWorldState and "give me a water bucket", then assert the player's inventory holds the water bucket item.